The ad code is very hard to read and maintain. Interstitial initialization and loading, and the rewarded-ad handling in the settings fragments and their tests, call into classes and members with short, meaningless names such as `hd2`, `j9`, `cc2`, `vf` and `sf`, and methods such as `a`, `b` and `T2`. No one can tell what a call does without tracing it. We want every one of these references replaced with names that say what each piece is and does, so the flow can be followed and reviewed. Runtime behavior must not change at all.

Today the ad controller's constructor builds an initialization listener that calls `loadAd`. It then gets the singleton through `hd2.c()` and, under the lock `hd2.f`, checks whether `instance.a` is null. If it is, it runs a long initialization sequence. That sequence prepares `j9.b`, takes a client API from `za2.j.b`, and creates the remote manager through `ua2`. It sets a callback (`pd2`), an adapter creator (`o9`) and a rewarded-video creator, and pushes the request configuration through `J5`. Finally it checks a flag (`df2.p2`) to decide whether to post completion straight to the listener. Every step has a name that says nothing about its job, and `loadAd` asks `adManager.e.y()` whether a load is in progress.

The problem is readability, not behavior. Each call site needs a reader to hold in their head what `c()`, `a`, `T2` or `v7` mean. The same opaque types also leak into `AutoFragment`, `SensorFragment` and `TabsTest`, which cast to `vf` and receive `sf` reward items. I plan to give these types and members names that match their roles. `hd2` becomes a settings manager with `getInstance`, a `lock`, a `remoteManager` field and `getRewardedVideoAdInstance`. `vf` becomes a rewarded video ad implementation with `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`. `sf` becomes a reward item with `getAmount`. I will also name the logging helpers after their level, replacing `eh.C2`, `L2`, `V2` and `b3`.

I could add a thin wrapper layer over the existing classes instead, but that would double the surface and leave the cryptic names in place underneath. Renaming at the source keeps a single vocabulary throughout. The cost is that every caller must be updated in the same step, and the project will not compile until they all are. Besides the four files I know about, other files probably refer to these names too, so I will search for each old identifier before finishing. The `d.d.b.c.d.b_2` wrapper around the rewarded-video runnable keeps its current name for now, and I still need to look at what it is.

The control flow must stay exactly as it is. That covers the null check that throws, the synchronized block, and the `RemoteException` catches with their exact messages. The request configuration is still pushed only when `tagForChildDirectedTreatment` or `tagForUnderAgeOfConsent` differs from -1. The direct completion post still happens only when the flag reads false and the version string does not end in "0". In `loadAd`, if the loading check throws, `loading` stays false and the request is still sent. The rewarded-video creator lambda must call the renamed `getRewardedVideoAdInstance(context)`, because that is the instance the fragments later cast.

The fragments have one subtle point. `rewardedAd` is only assigned when `context` is non-null, and every later cast depends on that. The renamed casts to the rewarded video ad implementation keep the same `context != null` guards. Their `onRewarded` override must change its parameter type together with the interface it implements, or the override breaks.

For tests, `TabsTest` should keep driving the listener through `MobileAdsSettingManager.getInstance().getRewardedVideoAdInstance(a)`. It should check three things. A failed load (code 3) hides the progress bar and lets the button retry. A loaded ad hides it. A reward of 7 or 1 updates `shakeCount` or `autoChangeBg` in both prefs and `AppSettings`. Those assertions show that repeated calls to the renamed accessor still hand back the instance the fragment registered on, and that the callbacks still land in the fragment.